The live channel station list adapter has some small clean-up issues. Its view-holder inner class is misspelled as "ViewHodler". The setValues method builds a throwaway empty list and immediately overwrites it with the caller's list. An import exists only for that wasted allocation. Tidy these up so the adapter reads correctly and does no pointless work. List behaviour should stay exactly as it is.

Right now setValues first assigns a fresh ArrayList to mLiveItems and then, on the next statement, assigns the caller's items to the same field. The first assignment has no effect beyond creating garbage. Dropping it leaves the field holding the passed list and still calls notifyDataSetChanged, so behaviour is unchanged. I could instead copy the incoming list defensively into a new ArrayList. That would change semantics: the adapter would stop seeing later changes the caller makes to the list. I am keeping this a pure clean-up, so I just remove the dead line. With it gone, the java.util.ArrayList import is unused and goes too, unless something else in the file still needs it, which I should check.

The holder class rename from ViewHodler to ViewHolder touches the class declaration, the holder field type, the construction in getView and the cast of convertView.getTag(). The class is package-visible, so I should search the package for any other reference to the old name before renaming. No test needs to change. A quick check is that the station list still inflates, recycles rows and refreshes after setValues.